In the dispatching function's case 20, building the app-open ad manager is spread across a chain of throwaway locals with meaningless names like `f`, `y`, `h`, `static` and `showAdIfAvailable`. Reviewers can't tell at a glance what gets passed in. I'd like it rewritten readably, with exactly the same behavior.

Today case 20 casts `target` to `MyApplication` and calls `getResources()`. It reads the `admob_app_open_ad_unit_id` string and aliases the application into a variable oddly named `showAdIfAvailable`. It wraps `MainActivity::class.java` in a list and constructs `AppOpenAdManager` from those three values. Nothing is wrong functionally. The problem is the names, which mislead: `showAdIfAvailable` reads like a callback, but it is just the application.

I'll keep the same cast, resource lookup, argument order and single-element activity list. The locals become `application` and `adUnitId`, and the constructor call is returned directly. Using the Kotlin `resources` property instead of `getResources()` is an equivalent accessor, so behavior does not change. The cast still throws if `target` is not a `MyApplication`, as it does now. No callers need to change, since the return type and argument order stay the same. A test should check that case 20 returns an `AppOpenAdManager` built with the application, the configured ad unit id, and a list containing only `MainActivity`.